Some local variable names in the TorsaFen draw code are misleading. The JSON parser calls its top-level array `englishArray`, though nothing about the data is English-specific. The cursor constructor in `TorsaFenDraw` reads the "bonus" column into `ball7Index`. Give them names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

The parser reads the whole stream into text and builds a `JSONArray` from it. It then walks every element as a `JSONObject` and fills a `TorsaFenDraw` from fields such as "ball1" and "ball2". The variable for that array is `englishArray`. That name hints at language-specific data, but nothing in the loop depends on language. It is simply the top-level JSON array, so I'll rename it `jsonArray`. That matches `jsonText` and `jsonObject` next to it.

In `TorsaFenDraw`, the cursor constructor stores the index of the "bonus" column in `ball7Index`. The field it fills is `bonus`, so I'll rename the local to `bonusIndex`, and both its declaration and its use in `cursor.getInt` must change together. Both renames are local-only and change no logic. The existing parsing and cursor tests should still pass unchanged. It's worth a quick search to confirm that neither old name is referenced anywhere else.